The React Native bridge test covers only part of what scripts rely on. It checks that saving without data is refused, that user info comes back, that a page with a path opens in the web view, and that the display module answers. It says nothing about whether stored values keep their shape: a slashed date, a fractional price, a boolean flag. It also skips a router push with no page path, and whether a script's runtime permission request ever hears its result. These are everyday paths for merchant scripts, so the test should pin them down and catch regressions.

The existing test builds a ReactApplicationContext and exercises AresStorageModule, QMExtraModule, AresRouterModule and DsdModule. It uses WebPages.map to build arguments and WebPages.Answer to capture what a promise resolves. Storage is checked only for the refusal message when data is missing ("缺少参数data"). The router is checked only for a key plus page path, which lands on WebViewChromeActivity with the joined URL. What storage returns for real values, what a bare push does, and whether the RN activity forwards permission results are all unchecked. No production change goes with this, so I expect these behaviours already work, and the point is to fix them in place.

For storage I save three values of different kinds under separate keys: "deliveryDate" as the string "2024/05/01", "lastPrice" as the double 12.5, and "admin" as the boolean true. The date catches any escaping or path-like mangling of slashes. The price catches a number being cut to an integer. The flag catches a boolean coming back as a string or a number. Reading each back through storage.load with a fresh Answer and then calling getString, getDouble and getBoolean checks the type as well as the value. Loading is repeated three times, so a small static helper, load, keeps the test readable. A delta of 0 is fine for 12.5 because it is exactly representable.

For the router I push with only "merchant_setting" as the key and expect the started activity's URL extra to be the page's base URL with no fragment. A bare push should open the page itself rather than fail or append an empty path. I also read errCode from the resolved map and expect 0, since a script that awaits the push would otherwise hang or see an error. I reuse shadowOf(rn).getNextStartedActivity(), which follows the earlier assertion on the detail page, so the two intents don't get mixed up.

For permissions I call rn.requestPermissions for CAMERA with request code 7 and a listener that records whether it saw code 7. I then feed onRequestPermissionsResult the same code with PERMISSION_GRANTED. The listener flag must be true. That shows the activity keeps the script's listener and passes the matching result on, which is how react-native permission modules learn the outcome. The lambda form probably matches PermissionListener's single method, though its exact signature and return type still need a look.